DispatchCallback still refers to several helpers by names that are unclear or out of date. The null-child guard in the checkbox loop calls ViewGroupChecks.indexOutOfBounds. The police-registration callback casts its third value to androidx.fragment.app.t. The carousel case casts its holder to CarouselViewHolder and attaches the snap helper with attachTo. These names no longer match the types and methods the rest of the project uses, so the file is hard to read and likely fails to compile. Update the references so they line up with the current names, with no change in behaviour.

DispatchCallback is a multi-purpose callback that keeps three untyped fields, first, second and third, and casts them per case. Several of those casts and calls point at names that other files appear to be moving away from. In the checkbox loop, a null child calls ViewGroupChecks.indexOutOfBounds and then returns. onSelected casts third to androidx.fragment.app.t, a name whose meaning is unclear, before passing it to XServices.openPoliceRegistration. Case 5 casts third to CarouselViewHolder and calls attachTo on a new CarouselSnapHelper.

My plan is a straight rename at each call site: IndexErrors.throwIndexOutOfBounds for the guard, androidx.fragment.app.FragmentManager for the cast, RecyclerViewHolder for the holder, and attachToRecyclerView for the snap helper. I am not adding adapters or keeping aliases for the old names. Nothing would call them, and they would keep the unclear names alive.

Control flow stays exactly the same. The null child still returns before checkChange, so the later checkboxes stay unchanged, and I am updating the comment there to name the new method. A snap failure is still caught and ignored, so the carousel still shows without snapping.

Some things still need checking against the rest of the project. XServices.openPoliceRegistration must now accept a FragmentManager. Whatever builds this callback for case 5 must pass an instance of RecyclerViewHolder. IndexErrors must exist with a no-argument throwIndexOutOfBounds. CarouselSnapHelper must expose attachToRecyclerView.

A test should pin down the null-child early return, the onSelected forwarding with i2 passed through, and that a throwing snap helper does not stop the banner adapter from being set.